The sounds list adapter refers to its image loader, the activity's fragment manager and the item view binding through short, unclear names (`com.f.b.u`, `.a(...)`, `.c()`, `android.a.e_2.a`). These names don't describe what they do and don't match the public APIs of Picasso, the support library or data binding. The adapter should use those libraries' real, documented calls, so it builds against them and can be read and maintained, with no change in behaviour.

The adapter holds a `picasso` field typed as `com.f.b.u`. On each bind it calls `.a(...)` with the resolved image URI of the sound. It then calls `.a(...)` again with `holder.binding.lockIcon` and a null callback. A tap on a locked sound shows an `UnlockDialogFragment` through `handler.activity.c()` and records `NotUnlocked` as the block reason. The view holder gets its `ItemSoundsBinding` from `android.a.e_2.a(view)`.

None of these names says what it is. I plan to replace each one with the real API:
- `com.squareup.picasso.Picasso` with `load(...)` and `into(view, null)`
- `getSupportFragmentManager()` for the dialog
- `android.databinding.DataBindingUtil.bind(view)` in the holder

I'll keep the file's inline fully qualified style rather than add imports, since the neighbouring code already uses that form. The null callback, the "unlocked" dialog tag and the block reason all stay as they are. The sticker adapter and the profile activities get the same renaming, including the Otto bus calls.

Two things still need a look:
- The dependency graph that injects `picasso` must now provide `com.squareup.picasso.Picasso`.
- `handler.activity` must be a support `FragmentActivity` for `getSupportFragmentManager()` to resolve.

A test should check that binding a row loads the resolved URI into `lockIcon`. It should also check that tapping a locked sound, when unlocking is offered, shows the dialog under the "unlocked" tag and reports `NotUnlocked`.